When a user sends images in chat and older history loads while the upload is still in progress, the upload result lands on the wrong message. The callback writes success or failure status and the preview URL to whatever message now sits at the original index, and it reports that stale index in the chat status. The outcome should follow the message that started the upload, wherever it has moved in the list, so the correct bubble shows the image and its sent or failed state.

Right now UploadImgsCallback keeps only an integer position. In onSuccess it sets messageFlow.value[position].status to 100 and writes the first preview_url into that entry's message.img_url. In onFailure it sets status to 101. In both cases it publishes a ChatStatus carrying the same position. That works only if the list never shifts during the upload. Prepending older history moves every existing message to a higher index, so the stored position then points at some other message, and that message gets mutated instead.

I'll resolve the message once, when the callback is constructed, by reading messageFlow.value[position] and holding onto the object. After that, status and img_url are set on that reference directly. The UI still needs a current index in ChatStatus, so at the moment of reporting I'll find it with indexOfFirst and an identity comparison (===). Equality would be wrong here: message entries may be data classes, and two entries with equal content could match. Recomputing the index means no change is needed where the callback is constructed. I'll keep the order in onSuccess as it is: imgUrl is published before the status change.

There is one edge case. If the message has left the list altogether, indexOfFirst returns -1. Listeners of chatStatus should probably be checked so they tolerate that value. The constructor also now reads the list eagerly, so position has to be valid when the callback is created. A test should start an upload, prepend history, complete it, and assert that the original message gets status 100 and img_url, and that ChatStatus carries its new index.